The helper classes that work on behalf of RingdroidEditActivity each hold their back-reference to it under a different, unclear field name, such as editActivityBackup or musicTrimActivity. Reading the listeners, runnables and threads side by side is confusing because those names suggest some backup or separate trim activity. The reference should have one plain, consistent name everywhere, and no behaviour should change.

CallStateListener keeps its RingdroidEditActivity in a final field named editActivityBackup. When the phone state changes to a call state, it checks player for null and calls isPlaying, and if the player is playing it sets pausedByCall and pauses. On CALL_STATE_IDLE it resumes only when pausedByCall is set. Its siblings are inconsistent: ProgressUpdateListener and LoadAudioThread also use editActivityBackup, while DialogDismissClickListener, DialogCancelListener and TrimConfirmClickListener use musicTrimActivity. Neither name says what the field is, so I'm renaming the field to activity in all of them. A new EditorRefreshRunnable uses the same name.

This is a pure rename. The constructor signature, the pausedByCall logic, the bare null check and the swallowed exception all stay as they are. The change also reaches across files. ReadErrorRunnable reaches through audioThread to LoadAudioThread's field, so it must switch to audioThread.activity. Any other code that reads these package-private fields needs the same update, and I'll search the project for the old names. No test is needed beyond compiling and confirming that a call still pauses and then resumes playback.